Call sites that build `GridItem` use inconsistent argument names for the same thing. The payload appears as `componentData`, `itemData` or `data`, and the content identifier as `groupId`, `parentId`, `articleId` or `hyphenatedItemContentId`. Every call site should use the single unified naming so the code compiles and reads consistently.

In the onboarding "my region" use case, each section is mapped to a `GridItem`. The `GridData.MySectionItem` payload is passed as `componentData`, and `groupId` is set to null. Other builders across the project use their own labels for the same two concepts. Examples are `itemData` in the my-section subsection use case, `parentId` in `AdData`, `articleId` in the article detail builder, and `hyphenatedItemContentId` for teaser sliders. The aim is one vocabulary: `data` for the payload and `contentId` for the content identifier. Here that means renaming `componentData` to `data` and `groupId` to `contentId`, keeping the value null.

I could add aliases or overloads for the old names, but that keeps the drift going. Renaming the arguments at each call site is cleaner, and named arguments make the compiler flag every place that was missed. Behaviour stays the same because only argument labels change. Each item still carries a `MySectionItem` with its section's title and href and a null `contentId`.